The older introduction screen has no test coverage, so a regression in its first page or its "get started" button would go unnoticed. I want a test that pins what a user sees when it opens: the four-page pager, the first page's welcome texts, the visible start button, that moving to the next page works, and that starting leads to the login screen and closes the intro.

The intro test class already covers the path where the intro has been seen before and the user is sent on to main or login. IntroducationActivity itself, the older intro, is not exercised at all. The login screen is also starting to take its login type from a role passed in the intent and keep it unless the number's lookup changes it. The intro's start button launches LoginActivity too, probably without a role, so it is worth pinning that this entry point still reaches login and that the intro finishes.

I build the activity with Robolectric and idle the main looper for a second, because the pager and text setup may settle through posted work. Then I assert that the adapter count is 4, that the first page shows the subtitle "Welcome to BSP" and its founding line as the title, and that btnStart is visible. Clicking the second tab in tabIndicator should switch the subtitle to "Purpose", which shows that paging updates the texts. Last, clicking btnStart should start LoginActivity by class name, and isFinishing should be true so the user cannot go back to the intro.